The search-history DAO names are misleading. `updateSearchHistory` actually deletes a single entry, and `deleteSearchHistory` wipes a user's whole history. Callers and tests read as if one thing happens when another does. The method names should say what each operation really does.

Today `SearchHistoryDao` exposes `updateSearchHistory(Context, SearchHistory)`. Its implementation's own doc says it deletes the user's entry for that search string "instead of changing it" and emits the number of rows removed, or 0 if there was none. Alongside it, `deleteSearchHistory(Context, String userId)` removes everything for the user. So the word "delete" sits on the bulk operation, and the single-row delete is called "update". Anyone reading the test sees `updateSearchHistory` return 1 and then the first item vanish, which is confusing. The fix is to rename rather than rewrite: the single-entry delete becomes `deleteSearchHistory`, and the per-user wipe becomes `deleteSearchHistories`, matching `loadSearchHistories`. The bodies stay as they are.

The interface, `SearchHistoryRepositoryImpl`, its javadoc and this test all change together. Any other callers probably need a check too, especially since the old name `deleteSearchHistory` now means something else. The test should still pin down the same behaviour under the new names. Deleting one entry returns 1 and leaves "午饭" first. Deleting all returns 1 and leaves the list empty.